Calls to findViewById and findViewWithTag still carry explicit casts to the view type, such as OnBoardingView, SwitchLayout, ImageView, TextView and SwitchCompat. The casts are redundant and make lint flag them. The code should read cleanly without them and still behave exactly the same.

The onboarding pager's onPageScrolled looks up the current and next pages with viewPager.findViewWithTag(pagerAdapter.getTag(...)) and casts each result to OnBoardingView before scaling it. The settings screen casts findViewById results the same way. Newer support libraries probably declare these lookups with a generic return type, so the cast adds nothing. It only clutters the code and triggers redundant-cast warnings. I'll drop the casts and let the assignment target infer the type. Behaviour stays the same, because a wrong type still fails at the same assignment.

The null check on nextPage and the Float.compare guard against scaling the last page to 0 stay exactly as they are. I should check that the compile and support library versions really provide the generic signatures, since otherwise this won't compile. A build plus a quick swipe through onboarding and a look at settings should be enough. Logic is unchanged, so no new test is needed.